When self-profiling of the .NET side is cancelled, the cancellation comes back wrapped as an IllegalStateException, "Failed to get snapshot". This is reported as a failure, and the calling coroutine cannot tell it was cancelled. Cancellation should pass through unchanged, and only real failures should be wrapped.

The profiling closure has a single catch for Throwable around the start of the profiler and the stop callback. Everything that escapes is rethrown as IllegalStateException("Failed to get snapshot", t). That includes the kotlinx CancellationException raised when the CoroutineScope or the stop wait is cancelled. Wrapping it breaks structured concurrency. The parent sees an ordinary exception instead of a cancellation, so it may log an error or fail the job when it should just stop.

The smallest fix is a catch for CancellationException placed before the Throwable catch, which rethrows as is. Checking `t is CancellationException` inside the existing catch would also work, but a separate clause is clearer. I also want the comment to say "any other failure". Subclasses such as TimeoutCancellationException will pass through too, which I think is right. A test should cancel the scope while waiting for stop and check that a CancellationException comes out, not an IllegalStateException. It should also check that a non-cancellation error is still wrapped with its cause.